The settings screen leaks database cursors. Each new job or title query result replaces the previous cursor, but the old one is never closed, and the cursors still held when the view goes away stay open too. Cursors should be released promptly to avoid resource warnings and leaks.

Right now queryResult hands the fresh cursor to jobAdapter or titleAdapter with swapCursor. On a CursorAdapter, swapCursor returns the old cursor without closing it, and the return value is ignored here, so every re-query orphans an open cursor. Nothing releases the adapters' current cursors when the fragment's view is torn down either. I could capture swapCursor's return and close it, but changeCursor already does exactly that: it swaps and closes the old cursor. That is simpler and harder to get wrong.

For teardown I'll override onDestroyView and call changeCursor(null) on both adapters before super, which closes whatever they hold. I'll null-check each adapter in case the view is destroyed before they are created. I should check whether any other code still uses a cursor after handing it to an adapter, or reads it from the LoaderManager path, because that would now fail on a closed cursor. A test should confirm that a second query result closes the first cursor, and that destroying the view closes both current cursors.